BundleInitializer does not compile today, which blocks building the upload path that depends on it. Its preview role (id 0) needs PreviewFragment, which is not compiling yet. The upload-info role (id 1) sets a field on UploadWorker.UploadInfo that does not exist, and it calls putList, which is not defined anywhere it can reach. I want the upload-info role to build and behave correctly now: it should store the list under "uploadInfoList" in a form the upload intent handler can read back. The preview role should be set aside intact so it can return once PreviewFragment compiles.

BundleInitializer has one private constructor keyed by id, plus two public constructors. The list constructor fixes id 1, and the PreviewFragment constructor fixes id 0. invoke branches on id. The 0 branch casts mFragment to PreviewFragment, reads the fragment binding and the order button's visibility, and writes showShare, showOrder and showDelete. The else branch copies each UploadInfo with the entitlement flag into a presized list and hands it to putList. Three things break the build. PreviewFragment and its binding types do not resolve. UploadInfo's copy has no isEntitled parameter; the matching field is recoverable. putList is missing.

I will move the whole id 0 branch, its imports, and the PreviewFragment constructor verbatim into a separate holder that stays excluded from the build. I could stub PreviewFragment or weaken the casts instead, but that would change behaviour I cannot check yet. A verbatim move keeps the code ready to restore. I am keeping the when with just the else branch so the 0 case drops back in cleanly. No public constructor can produce id 0 any more, so nothing reaches the else branch with a fragment. The class comment should say where id 0 waits.

putList becomes a top-level function that writes the list as JSON text through JsonFactory.toJson with putString. The reading side, probably UploadWorkUtils.handleUploadIntent, still needs a look to confirm it expects a string under "uploadInfoList". A test should check three things. Each copied entry carries recoverable equal to isEntitled. The input list is left unchanged and the output has the same size. The bundle holds JSON under "uploadInfoList" that parses back to the same entries.